The host-side tests for the variant sheet, the review screen and the product lists each repeat the same setup. They start the stub shop server, write its address into the app's debug base-URL setting by hand, and borrow the login, logout and "let the server calls come back" helpers from the product page test. Those helpers belong to one test class but every suite leans on it, and only one base-URL key gets pointed at the stub. The tests should share a single common support place for starting the shop, logging the seed customer in and out, and settling, with every base-URL setting pointed at the stub.

Right now VariantSheetTest's setUp calls ShopServer.start(), keeps the port, and writes "http://127.0.0.1:" + port + "/" into MMKV under base_salf_netWork_url_of_jigao itself. It then calls ProductPageTest.logIn(). tearDown calls ProductPageTest.logOut() and ShopServer.stop(). Every test body calls ProductPageTest.settle() after a click, which idles the main looper twenty times with 100 ms sleeps in between and then idles it once more. ProductRateAllTest and ProductListsTest repeat the same startup and borrow the same statics. ProductPageTest has turned into a helper library by accident, and the MMKV key string is pasted into every suite.

The real need is one owner for this shared host setup. There is also a gap: only the "salf" base-URL key is set. The app also has base_netWork_url_of_jigao, and a request built from that key would escape the stub. The new shared startShop() in the HostSupport class writes both keys and returns the port. Putting that in one place fixes the gap for every suite at once. Setting the second key inside each setUp would only make the duplication worse.

I considered leaving logIn/logOut/settle on ProductPageTest and only fixing the URL there. But ProductPageTest is a test class with its own @Before/@After, and having the other suites depend on it couples them in the wrong direction. A small final class with a private constructor, com.dalvitro.start.HostSupport, holds startShop, logIn, logOut and settle. logIn still goes through LoginInDataRepository.loginIn for ada@example.com and then LoginInDataUtils.loginInDataHandle. logOut still clears MSession's login state and access token and HeadInterceptor's user id. The bodies move; they do not change. ProductPageTest keeps its test-specific helpers such as open, layOut and last, so the other suites still call ProductPageTest.open, layOut and last. Only the session, server and settle calls switch to HostSupport.

In VariantSheetTest that means dropping the MMKVUtils import and adding HostSupport. setUp now uses HostSupport.startShop() and HostSupport.logIn(). The settle after tapping bt_add_to_cart, the settles in each test, and logOut in tearDown all go through HostSupport. ShopServer.stop() stays in tearDown as it is. ShopServer.store() is still used for the wishlist check. The port return value isn't needed here, so I ignore it. ProductRateAllTest and ProductListsTest get the same treatment. ProductPageTest loses its settle, logIn and logOut and the imports they needed, and its own open() calls HostSupport.settle().

Order matters. The server must be running and the URL written before logIn, because logIn makes a real call to the stub. In VariantSheetTest that ordering is unchanged. In ProductListsTest, logIn stays inside the one test that needs it. logOut in tearDown still runs even when a test never logged in, which is harmless since it only clears state. Timing behaviour is unchanged because settle's loop moves over as is.

No new test is needed. The existing assertions pin the behaviour down. The add-to-cart line must carry variantId v42022. The quantity must clamp at "3", with the text "Only 3 left". An empty quantity must give the qty_is_inviable toast and no addProductsAll2 call. Liking must put p4202 into c1001's wishlist on the stub. The notify request must carry v42021 and ada@example.com, and the notifyBackRemove request must carry v42021. If any request went to the real host or the login didn't happen, these would fail, so passing them confirms that both base-URL keys and the moved session helpers work.